ModuleConfigObserver and its sibling callbacks look up their success and failure alert text with raw integer resource IDs such as 2131560198. These numbers say nothing about which message appears. They also break without warning when resources are regenerated or reordered, and users then see the wrong text. The messages should be looked up by their named string resources.

ModuleConfigObserver shows an alert with getString(2131560198) when the result is 0. For any other code it shows getString(2131560197) followed by the text from SystemTools.getErrorMessage. In both cases it then hides loading. The hard-coded integers depend on one particular build of the generated resource table. Nothing ties them to an actual string, so a resource rebuild could silently point them at different text. I'll use the symbolic references R.string.toast_operation_show_success and R.string.toast_operation_show_fail, which needs an import of com.nortavo.eva.R. Keeping the literals with comments next to them would still leave the fragile coupling in place.

The same constants appear in the sibling callbacks and in the password and IDH video classes. I'll make the same replacement there, along with the other IDs for read_data_fail, error_in_parsing_data, fail_description and dialog_confirm, so the meanings stay consistent. Message order and control flow do not change. A test should check that a result of 0 shows the success string and a non-zero result shows the fail prefix followed by the error text.